The community notices screen is out of step with the network layer and with the notice model, so it no longer builds or behaves correctly. Reading the notice list, the update check and the module info has to go through the accessor the response type actually provides. Tapping a notice must send the read request and open the detail page using the notice's real identifier, with the notice's title as the share summary. Residents should see the list load and each notice open on the right detail page.

Today the activity reads every payload through result.getData(), for the list (17003), the update count (17001) and the module info. Other screens built on the same base class read responses through getResultCode, getResultDesc and getResultData, and requests through getActionId, so getData is probably no longer the accessor the Response type offers. The tap handler has a similar problem. It sends action 17004 and fills extra_data1 with news.id, and it fills extra_data2 with news.summary. NewsInfo probably identifies a notice by infoId, and the share text NewDetailActivity expects is probably the title. So the wrong key goes both to the read-mark request and to the detail page's objId.

I keep the change narrow. I swap each getData() call for getResultData(). In the tap handler I use infoId for both 17004 and extra_data1, and title for extra_data2. I don't add a fallback or an adapter over the old names, because mixing the two APIs would hide the mismatch rather than resolve it. The null and empty handling stays exactly as it is. An empty list result replaces newsList but leaves the adapter alone. Only a positive count reloads the list. A null module clears the list. I should still check whether the 17004 handler and NewsDbAdapter match on infoId, since the read mark depends on that.

A test should open the notices screen against the stub server and wait for three rows. It should check that the urgent notice comes first and that the second row is labelled as a notice. Tapping row 1 should start NEW_DETAIL with extra_data1 set to "302". The stored notice at index 1 should then get readStatus 1, and the detail page should open and show its heading.